The dispatch lambda invokes some composables through owner classes that the callees no longer live in. AuthStatusContent is reached through FoulDialogs, and BirthdayDateField through VerificationBirthdayComposables. Both now sit under different owners, so these call sites no longer line up with where the functions are declared. The calls must resolve to the real declarations again without any change to behaviour, arguments or recomposition flags.

In DispatchLambda4, both of these cases unpack the Composer and recompute flags with ChangedFlagsKt.updateChangedFlags(this.changedFlags | 1). Case 18 calls FoulDialogs.AuthStatusContent, and a later case calls VerificationBirthdayComposables.BirthdayDateField. Those top-level Kotlin composables belong to file-facade classes, FoulDialogsKt and VerificationBirthdayComposablesKt. So the owner names the lambda uses do not match where the functions actually are. That is why I retarget the calls to the Kt facades rather than add wrapper objects under the old names, which would only add indirection. The same pattern appears in sibling lambdas: DateWishComposablesKt in ContentLambda3 and WishHistoryScreenKt in the preview lambda. Those are being fixed in the same pass. ContentLambda2 goes a different way, with bitmapPreview now reached through VerificationGuideUi instead.

Argument order and the flag computation stay exactly the same. Only the owner changes. The import for FoulDialogs becomes FoulDialogsKt. VerificationBirthdayComposablesKt probably needs an import or a same-package check, which I still need to confirm. I should also look for any other case in this dispatcher that uses the old owner names. The real check is that the project compiles and that the auth-status and birthday-field cases still render through their recompose paths with the same flags.